FirstOrderActivity works out a half-screen card width and a 15dp margin while setting up its two-column staggered grid, then never uses either value. This dead code, and the import it needs, clutters the setup and suggests the cards are sized by hand when they are not. Tidy it away without changing the layout.

In the setup method, after getInstitutionCity(), the activity computes with as screenWidth divided by 2 and margin as DisplayUtils.dp2px(mContext, 15). It then builds a StaggeredGridLayoutManager with 2 vertical columns. As far as I can tell, neither local is read again, so they are probably leftovers from an earlier idea of sizing cards by hand. The staggered manager already splits the width between its two columns. DisplayUtils seems to be used only for that margin, so its import should go too. I still need to check that nothing else in the file references DisplayUtils before deleting the import. I'm not going to wire the values into item decorations or item sizing. That would change how the grid looks, and this should be cleanup only.

Both values are locals in this method, so removing them can't affect other classes. screenWidth is presumably a field on the base activity, and it stays where it is. The main risk is a hidden use of with or margin further down, for example in an adapter's convert callback; the compiler would catch that. A test should confirm the grid still lays out two staggered columns with unchanged spacing.